Several test classes each repeat the same boilerplate: reading and writing the "UserData" entry in the "NOMO" preferences, and cutting off the network. HomeActivityTest and SettingsTest each keep their own helper for reading the stored profile as JSON. I want this shared in the common test base so the tests stay consistent and shorter.

HomeActivityTest has a private stored() that builds a JSONObject directly from the raw "UserData" string in the "NOMO" SharedPreferences. SettingsTest also has a stored(), but it round-trips through storedProfile() and Gson. That version can only see fields the InfoProfileData bean declares, so it is not the same view as the raw JSON. The location test reads "latitude" and "longitude", which are probably written by the app but have no getter on the bean. That makes the raw-JSON read the one to keep. I plan to put it in ServerTest as storedJson(), next to a private prefs() accessor, and have both HomeActivityTest and SettingsTest call it.

In ServerTest I also want a store(profile) helper that logIn and FormsTest can use. A goOffline() helper can replace the ConnectivityManager shadow code that is currently copied into FormsTest, SplashActivityTest and LoginActivityTest. The imports those files no longer need should go.

The location test has to behave as it does now. It waits until the stored latitude is "48.5", then checks that longitude is "2.25" both in storage and on the server. The settings assertions should now read the raw JSON and still pass.